The generated-style factory that builds the home screen repository uses parameter and field names that contradict their types. The provider typed as HomeScreenDataSource is called "remote", the one typed as HomeScreenRemoteDataSource is called "local", and the connection status is just "web". The comment even has to explain that the names and types disagree. Anyone reading or editing the wiring can easily pass the wrong source. The names should match what each dependency really is: the cache, the remote source and the network manager. The order, the types and the runtime behaviour must stay exactly as they are.

Today DomainRepositoryFactory2 holds three providers besides the module. remoteProvider is a Provider<HomeScreenDataSource>, localProvider is a Provider<HomeScreenRemoteDataSource>, and webProvider is a Provider<ConnectionStatus>. get() calls provideRepository with the three provider values in that order, and provideRepository forwards them positionally to HomeScreenModule.provideHomeScreenRepository. The Javadoc on provideRepository warns that remote is a HomeScreenDataSource and local is a HomeScreenRemoteDataSource. That warning only exists because the names point the wrong way.

The problem is purely one of naming. The first data-source slot is the cached or local HomeScreenDataSource. The second is the remote one. The current names swap those roles, and "web" says nothing useful about a ConnectionStatus. I want the names to line up with the module method's intent: cache, remote, networkManager. This matches the vocabulary I'm moving toward in the sibling factories, such as MembershipRepositoryFactory and PrizeMessageCommandFactory, which are being renamed the same way to localDataSourceProvider, remoteDataSourceProvider and networkManagerProvider.

I'm keeping everything else fixed on purpose. The argument order in the constructor, in create and in provideRepository stays cache, remote, connection status, which is the same positional order as before. Only the identifiers move. I could also reorder the parameters or change the types, but that would force edits in whatever component calls create and would risk changing which instance lands in which slot. Java arguments are positional, so callers of create and the constructor need no changes as long as the order holds.

One edge case worries me. I should check whether HomeScreenRemoteDataSource is a subtype of HomeScreenDataSource. If it is, a swapped argument could still compile and silently wire the remote source into the cache slot. While renaming, I have to keep each field paired with the same get() position. The Javadoc also needs to be rewritten so it describes the order, cache then remote, without apologising for misleading names. The note in get() that providers are asked in argument order and again on every call stays true and stays as it is.

A test should pin down that get() passes the HomeScreenDataSource provider's instance as the first data-source argument and the HomeScreenRemoteDataSource instance as the second. The simplest way is to drive provideRepository with a stub module that records its arguments. The test should also confirm that each provider is queried on every get() call and that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" failure.